The user list presenter wants its data source typed the way the rest of its contract is, as a model of that screen. Today the search bridge only implements the generic search action, so the presenter cannot take it as its model directly. The bridge should serve as that model, with search behaviour unchanged.

UserSearchBridge currently implements UserSearchContract.SearchAction. It turns UserSimpleInfoBean results into UserInfo, passes each page through UserRepository's fillRelations, and wraps the outcome in a QueryResult. The user list contract now declares its own Model interface. That interface extends SearchAction and adds nothing, so it is only a named view of the same operations from the presenter's side. Having the bridge implement UserListContract.Model lets a presenter typed against that contract take the bridge directly. I can't just keep SearchAction, because the presenter probably expects the contract's Model type.

Since Model extends SearchAction, the bridge's method set stays the same, and callers that hold it as a SearchAction still compile. The import moves from contract.UserSearchContract to app.friend.contract.UserListContract. I still need to check where the bridge is constructed and passed to a presenter so the types line up. A test should check that the bridge can be assigned to both UserListContract.Model and SearchAction, and that paging results still go through fillRelations before they reach the QueryResult.